The channel-editor test only covers news channels on the home screen. Adding a channel from the life (local services) screen's own editor has no coverage, so a regression where a newly added life channel is not kept or never appears as a tab would go unnoticed. The test class should also check that a life channel chosen in its editor shows up as a tab on the life screen.

Today ChannelEditTest has one flow. It starts the stub server, launches HomeActivity, opens the channel editor, picks "财经", goes back, and waits for that text to appear on HomeActivity's decor view. The life screen has a parallel editor, LifeChannelActivity, opened from the same add_column control, and it should follow the same pattern: the chosen channel is kept (probably in FinalDb, as the class comment says for news) and rendered as its own tab. Nothing checks that path, so I'm adding a second test to this class rather than a new file. It reuses the StartCity helpers and the same server field.

The new test opens the left menu with btn_left_menu and taps saleLayout to reach the life screen. Before touching add_column it waits for "老街牛肉面", so it knows the life content from the server has loaded. It then asserts the followed activity is a LifeChannelActivity, taps the "购物" item, presses back, and waits up to 10 seconds for "购物" on the resulting activity. There is deliberately no instanceof check after back, because I'm not sure which activity class hosts the life screen after back. I'm also widening the class Javadoc so it covers both news and life channels.